The view binding class for the user profile row inflates its layout and looks up its icon, subtitle and title views by bare integer literals. Nobody can tell from these numbers which layout or view is meant. They also silently stop matching when the resource table is regenerated. The binding should refer to its layout and child ids through the app's R class, so that it stays readable and correct.

Right now UserProfileItemBinding passes a raw number to inflater.inflate. In bind it also assigns raw numbers to id before each ViewBindings.findChildViewById call for the ImageView icon, the subtitle AppCompatTextView and the title AppCompatTextView. Those constants only work while the generated resource ids happen to keep those exact values. Any added or reordered resource can shift them, and then the binding inflates the wrong layout or bind throws for a missing view. I'll import com.tsy.tsy.R and use R.layout.user_profile_item, R.id.id_7f09011a, R.id.id_7f090125 and R.id.value. The two odd id names are unclear, but they are what the resources are called, so I keep them. The labeled missingId block, the lookup order and the attach-after-inflate behaviour stay as they are.

Sibling bindings such as UserProfileEditItemBinding, DialogMoreMenuBinding and the goods adapters get the same treatment. Some of them import R and some fully qualify com.tsy.tsy.R, and either works. A test should inflate each binding and check that bind finds every child, and that bind throws for a view missing from the layout.